The flow view packs its children edge to edge: items in a row touch, and each row starts right under the one above. Screens that use it look cramped, and today the only way to space items is through each child's margins. The view should support a spacing between rows and a spacing between the items in a row. It should default to no spacing. The debug page must be able to set these values by field name. The measured size should leave no extra gap after the last item or the last row.

Right now onMeasure and onLayout walk the children with a running x and y. Each child takes its measured size plus margins. When x is past zero and the next child would overflow the available width, it wraps: x goes back to zero and y moves down by the row height. Nothing adds space anywhere, so I'm adding spacing in pixels. The debug page sets fields by name, and it expects two per axis: u and v for rows, w and x for items. I can't tell why there are two per axis. I'll take the larger of each pair through small rowGap and itemGap helpers, so both loops agree. The local loop variables are also called x and w, and they shadow the item fields. So itemGap has to read this.w and this.x, and I have to be careful not to mix them up.

Both loops need the same changes so that measure and layout match. The wrap adds the row gap to y. In measure, I update widest before adding the item gap, so a trailing gap never widens the view. The final height is still y plus rowHeight, with no gap after the last row. Because x already includes the gap when the wrap check runs, an item wraps if it wouldn't fit after the gap. That's the behaviour I want. A test should set the fields, measure a few fixed-size children, and check the resulting width and height. It should also check the child positions, including a wrap onto a second row.